In the dept-manager handling of HRAbsenceFormActivity, the local variables have names that say nothing about what they hold. The array built by splitting the manager's domain string is called `Temp`, and the split sign flow is called `tempSignflow`. `Temp` also breaks the usual Java rule of lowercase local names. Anyone reading the sign-visibility check or the submit check has to work out that `Temp[0]` is the manager's account and that the other array holds the flow nodes. Please rename these locals so their purpose is obvious. Behaviour must not change at all.

The dept-manager response is handled in two places. In the first, `getDomainzg()` is split on "/" into `Temp`, and `Temp[0]` is compared with `F.usernname`. If they match, `llSign` and `diSign` are hidden. In the second, the same split happens. If the user is not the manager, `signflow` is split on "," into `tempSignflow`, and its last element is compared with `Temp[0]`. When that comparison fails, `Temp[0]` is appended to the `form_sign_endnodeptmanager_hint` toast. The logic is correct. The names are the only problem: `Temp` is capitalised like a type and says nothing, and `tempSignflow` reads as throwaway.

I'll rename `Temp` to `manager`, because its first element is the manager identity, and `tempSignflow` to `signflowNodes`, because it holds the nodes of the flow. I considered pulling `manager[0]` out into a plain String, or adding a helper that returns the manager name. Either would change more than a rename and make this harder to review as behaviour-neutral, so I'm keeping the arrays and indexing them as before.

Nothing about edge cases changes. Splitting always gives at least one element, so `manager[0]` is still valid when there is no "/", and the existing comment says so. I'll update that comment so it names `manager` rather than `Temp`. The comment about comparing only the last flow node refers to no variable name, so it stays as it is. The `signflowNodes.length - 1` indexing is the same as before. Both variables are declared locally inside these blocks, so every use is in these methods. That includes the toast concatenation, which has to switch to `manager[0]` as well.

Tests should pin down the existing behaviour. When `usernname` equals the text before the first "/", the sign views are hidden and the confirm dialog appears. When the last signflow node equals the manager, the confirm dialog appears. Otherwise the toast ends with the manager name.